In the notice list, when a refresh or first-page load comes back empty, the old items stay on screen, so notices that no longer exist keep showing. An empty first page should leave the list empty, while an empty later page should still just end paging.

Right now `loadNoticeData` treats every empty result the same. It finishes refresh and load-more, calls `finishLoadmoreWithNoMoreData`, calls `closeLoad`, and leaves `dataList` alone. That is correct for a later page, where an empty result only means there is nothing more to append. On page 1, though, it means the server has no notices at all, and the stale rows from the last load stay visible. So the cause is that the empty branch never looks at `pageNumber`.

I'll handle it inside the existing empty branch. When `pageNumber == 1`, I clear `dataList` and call `notifyDataSetChanged` on `rv`'s adapter, and everything else in that branch stays as it is. Clearing up front before every refresh would make the list flash empty while loading, so I'd rather not do that. A null `list` doesn't meet `size == 0`, so it stays out of this branch. I should still check how the non-empty page 1 path resets the list, and whether the party-building bottom tip after this still behaves correctly when the list is empty. A test should load items, refresh with an empty page 1, and expect an empty adapter. Then an empty page 2 should keep the earlier items.